Tapping an activity's cover image in the activities list still opens the old XinWen news detail screen. The adapter also imports its MsgActivitiesBean from the old yiniugame bean2 package. Now that detail screens and beans live under com.pribebex.code, the tap should open the current activity detail screen and pass the same extras.

ActivitiesAdapter currently builds an Intent for XinWenDetActivity when the cover image is clicked. It puts in type_id 2, the item's id and topTitle from getBelong_game, plus whatever else follows. Its imports point at com.pribebex.yiniugame.activity.five.XinWenDetActivity and com.pribebex.yiniugame.bean2.MsgActivitiesBean. PublishNoticeAdapter is moving to ActivityDetActivity in com.pribebex.code.ui.activity and to the com.pribebex.code.bean2 beans, so this adapter should follow the same pattern.

I'll swap the two imports and the Intent target class and leave the extras untouched, so the detail screen keeps receiving the same keys. I'm not adding a compatibility alias for XinWenDetActivity, because the other call sites are being moved off it too. I still need to check that ActivityDetActivity reads type_id, id and topTitle the same way the old screen did. I also need to confirm that the MsgActivitiesBean in the new package offers getId and getBelong_game. A test should click a cover image and assert that the started intent targets ActivityDetActivity with type_id 2 and the clicked item's id.